Chat replies that mention prices get mangled. A line like "Area $x^2$ costs $5 and $10" should show x^2 drawn as a formula and leave "$5 and $10" as plain text. Today the renderer takes any pair of dollar signs on a line as a formula, so "$5 and $" is swallowed into a formula and the reply reads wrongly. Currency amounts and stray dollar signs should stay exactly as written. Real inline `$...$` formulas and `$$...$$` display formulas should still be drawn as LaTeX in their place. Anything that cannot be drawn should be left as its original text and not dropped.

Right now one regex, `formula`, does all the work. It is a dollar, an optional second dollar, then a lazy run of non-dollar, non-newline characters, closed the same way. `latexStore` uses it to collect and render the TeX into `entries`, and `withFormulas` uses it to swap every match for inline content tagged `markdown_tag_latex`. The pattern has no idea what a formula looks like. In "costs $5 and $10" it matches "$5 and $" and treats "5 and" as TeX. `latexStore` may render that as an image, or skip it when `TeXFormula` throws. Either way `withFormulas` still replaces the span with `appendInlineContent(inlineKey(tex), tex)`. If nothing was rendered, that inline content has nothing behind it, so the text disappears.

I need to fix two things. First, I'll tighten the pattern the way common Markdown/TeX renderers do. A single-dollar formula must not have whitespace right after its opening marker or right before its closing one. I'll enforce that with a lookahead `(?=\S)` after the opening dollar and a lookbehind `(?<=\S)` before the closing one. Display formulas keep their own `$$...$$` alternative. With two alternatives the TeX can land in either capture group, so I'll add a small `tex()` extension that takes group 1 or else group 2, trimmed. I'll use it in both places that read the match, so the store and the renderer always agree on the key. Second, `withFormulas` should only replace matches whose TeX is in the store. I'll have it take the `LatexStore` from `ChatLocals.localLatex` and filter matches against `latex.entries`. A formula that fails to parse then stays as literal text instead of disappearing. Since the store now affects the output, it also goes into the `remember` keys.

Ordering in the alternation does not matter. The single-dollar branch cannot start at a `$$`, because its first character inside must not be a dollar, so it never eats a display formula as "$" plus text. The lookarounds mean "$ x $" is no longer a formula. That is the intended trade: spaced-out single-dollar math is rare, and prices are common. In "$5 and $10" the first candidate fails at the closing side, because the only following dollar has a space before it. Then "$10" has no closing dollar at all, so nothing matches. One case I'm not fully sure of is "$5$". It still matches and renders as a formula "5", which is fine. Text between two prices with no spaces, like "$5,$10", would still match, but with `[^$]` that is only "$5,$", an edge I'll accept.

The test should send "Area $x^2$ costs $5 and $10". It should expect the visible text to keep "$5 and $10" literally while x^2 is drawn, and it should produce the render PNG for a visual check.